The guild check-in history screen does not hang together: the view model, its refresh and error handlers, the refresh helper and the fragment disagree on names and types. The history should build and load its first page and later pages correctly again.

Today the view model starts its refresh by building a RefreshHistoryCoroutine around itself and calling invokeSuspend on it. The success and error handlers reach the view model through that object's viewModel field, and the success handler calls a static applyResponse helper because updateFromResponse is private. The refreshHistory extension constructs the handlers with no arguments, so the pieces do not match. On top of that, loadHistoryPage passes the wrapped success response into updateFromResponse, which expects the bare GetGuildSignHistoryResp, so I need to pass its body. The fragment also calls loadMoreHistory, history, refreshHistory and Factory, which probably do not match the view model's members; it should use loadHistoryPage, results, reloadHistory and CheckInHistoryViewModelFactory.

I will route everything through the refreshHistory extension. I will hand the handlers the view model itself and make updateFromResponse public so they can call it. I prefer this over keeping a coroutine object, because the extension is already a plain suspend function and needs nothing else. The paging rules stay as they are: pageNumber takes nextTimeLine, hasMore is true only when the server sends 1, and an error keeps the rows already loaded. A test should cover these: a first load fills results, a later page advances the cursor, hasMore is false for any value other than 1, and a failure after earlier pages leaves their data in place.